The view binding classes look up child views through `R.ViewIds`, which is not the standard nested class the Android build produces for view IDs (`R.id`). As a result the bindings probably fail to compile or resolve. They should reference the normal generated ID class so the layouts bind again.

In `SupervisorBinding.bind`, each lookup first assigns `id` from `R.ViewIds` (`addSupervisorBtn`, `changeSupervisor`, `supervisorLayout`, `tvSupervisorName`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references won't resolve. The same pattern shows up in many other bindings: `EstimateTotalsBinding`, `ScheduleBinding`, `TabsPagerBinding`, `WalletListBinding` and more. The fix is a mechanical rename to `R.id` everywhere.

I'm not adding a `ViewIds` alias class. That would duplicate generated constants and drift from the layouts. The field names stay exactly as they are, because they must match the XML IDs, including mixed-case ones like `layout_AdvancePayment`. The lookup order and the break-on-first-missing behavior don't change either, so the error still names the first absent view.

I'll search the project for any remaining `R.ViewIds` usages. A build plus a bind test on each inflated layout should confirm every ID resolves and that no "Missing required view" exception is thrown.